The in-app web page screen breaks on links that are not web addresses. Links such as tel:, mailto: or links meant for another app get pushed into the same web view, where they fail instead of opening the right app. Separately, a cookie entry with a name but no "=value" part makes the screen crash while it reads cookies. Both should be handled gracefully.

In shouldOverrideUrlLoading, after the special case that opens UserInfoActivity, every other URL falls into view.loadUrl(url) and the method returns true. That works for web pages, but a WebView cannot render schemes like tel: or mailto:, so the user ends up on an error page. I'll limit the loadUrl branch to URLs starting with "http://" or "https://". Everything else goes to an ACTION_VIEW intent built with Uri.parse. I'm choosing a scheme allowlist over listing schemes to forward because it's shorter and covers unknown app schemes too. Since no app may handle the scheme, I catch ActivityNotFoundException and only log it, so nothing crashes. The method still returns true, and the comment needs updating to describe the new routing.

In the cookie parsing, temp1 comes from splitting on "=" and temp1[1] is read without a check. A cookie fragment with no "=" would throw ArrayIndexOutOfBoundsException. I'll guard with temp1.length>1, which leaves cookie unchanged in that case. Tests should cover http/https URLs loading in the view, tel: opening a dialer, an unhandled scheme not crashing, and a value-less cookie entry.